The local-notification helper is a class called i0_2 whose methods are single letters (g, j, f, p, s, k, h, i, r, e, d). Nobody can tell from a call site what it does, and the receiver that shows due notifications depends on it too. Give the class and its methods descriptive names so the notification code can be read and maintained. Behaviour must not change.

NotificationReceiver takes the id from the intent data. It builds a notification on the channel named by i0_2.CHANNEL and takes the text from i0_2.prefs. Unless the EXTRA_REPEAT extra is true, it removes the id from those preferences. CommonFunction goes through i0_2.g() and calls opaque methods, for example j() to create the channel, f() to check permission, p() to register and r() to schedule. Working out which letter does what means reading the class body every time. The fix is a plain rename: LocalNotifications with getInstance, createChannel, checkPermission, register, unregister, isScheduled, getList, getScheduled, schedule, cancel and cancelAll. The class comment already says "Local notifications", so the name follows from it.

A rename touches every user in the same step or the build breaks. In the receiver, the CHANNEL, EXTRA_REPEAT and prefs references change, and so does the class comment that names i0_2. CommonFunction's wrapper methods change, and so does the NativeSide.reset call in NotificationTest. I should search the project for any other references, probably manifest entries or string lookups by class name, and check them. CHANNEL and EXTRA_REPEAT keep their names and package-private access. The receiver's logic stays exactly as it is, including the one-time removal. The existing notification test should still pass unchanged apart from the reset argument. It pins down that scheduling, showing the notification, and forgetting a non-repeating id all behave the same as before.